On the student pass list screen, if fetching classes or students fails, the user gets no feedback. The loader closes and nothing happens. A failed class fetch also clears the class data the screen already had. A failed student fetch looks just like a class that has no students. Users cannot tell a network or server problem from empty data, and they cannot try again without leaving the screen. When either load fails, the screen should keep what it already had, show a clear "unable to load" message, and offer a retry action that runs the same request again.

Today classTaskLoader clears mClassList in doInBackground and then assigns the result of getClassWithBorad. If a JSONException is thrown, it only prints the stack trace. mClassList stays empty, and onPostExecute skips building the spinners because the list is empty. The views stay as they were, but the backing list is wiped. studentGetterTaskLoader does the same: on a JSONException it prints and returns. onPostExecute then builds the adapter and attaches it to rvStudent as usual. Neither path tells the user that anything went wrong, and neither gives a way to retry.

The plan is to give each AsyncTask its own loadFailed field. doInBackground sets it in the catch, and onPostExecute reads it. An instance field works because onPostExecute runs after doInBackground completes, and each execution makes a new task object. For the class loader, I copy mClassList into a local previousClassList before the clear and restore it in the catch. That way a failure doesn't empty data the spinners may still point to. On failure, onPostExecute returns early instead of checking whether the list is empty. For students, I still let the adapter be built and then show the error. Whatever state mStudentList is in after a failed call is probably what the adapter would have shown anyway, and I'd rather not change that flow too.

A Snackbar on rlParent fits better than a dialog. It can stay up with LENGTH_INDEFINITE until the user acts, and it comes with a built-in action slot for "RETRY". The action calls getClassAndBoard or getStudent, which I assume start fresh loader instances; I should confirm that. I keep a single snackbar field and dismiss any existing one before making a new one. Otherwise a repeated failure, or both loads failing, would stack snackbars. I need to check that a snackbar field already exists in the class and that BaseTransientBottomBar is imported. I also need to check that the board and medium lists cleared alongside mClassList are not left empty in a way the retry can't recover from.

Tests should cover three cases. First, a JSONException from the class call leaves mClassList equal to its previous contents, shows "Unable to load classes", and does not rebuild the spinners. Second, a student failure shows "Unable to load students". Third, tapping RETRY starts the matching request again, and a second failure replaces the snackbar rather than adding another one.